The model base class's helper names for targeting updates and picking a shop's database are confusing. They read like query selection rather than update targeting, and several opener names overlap. Callers such as the product stock warning logic should use clearer, consistent names, and update behaviour must stay the same.

ProductStockModel has two update paths. The first clears fSpareField1 to "0" for products in the current shop whose _id is in the warning list and whose nProductStatus is 600001 or 600002. It narrows that update with setUpdateSelection, passing a where string and getShopID() as the argument. The second sets fSpareField1 to "1" when avgQty is at most 2.0 and targets a single row with setRowIdSelection(item.getID()). Both end in super.update(). The base-class helpers are being renamed across the project: the where setter becomes setUpdateWhere, the single-row setter becomes setUpdateId, and the database openers openDatabase and getShopDatabase become getDatabaseForRange.

Here I only swap the call names. The where text, the argument array and the id stay exactly as they are, so the rows touched should not change. I still need to check that setUpdateWhere and setUpdateId keep the old semantics, especially whether the id target replaces a where clause set earlier, because the second path calls update repeatedly inside the loop. Other subclasses, for example ProductDocTable, which now also sets its table name in init(), have to move to the new names in the same change. A test should confirm that both paths still update exactly the same rows as before.